The letter-width setup in StageIntro is cluttered with explicit double casts and extra parentheses that the language already handles. These casts hide the plain "width plus 5" intent. We want it simplified, like the matching clean-up in other classes, with every computed value left the same.

In StageIntro, each padded width (nWidth, eWidth, oWidth, iWidth, dWidth) is the letter's getWidth() wrapped in a double cast, plus 5, all in parentheses. The result goes into a double variable, and the addition is double today, because the cast applies to getWidth() before the 5 is added. Then writing getWidth() + 5 and letting Java widen the sum on assignment gives the same value. If getWidth() already returns a double, the cast did nothing anyway. Either way, the letter positions built around the centre x do not move. The comment about padded widths still holds, so it stays as it is.

This is part of a wider removal of redundant casts. Brick, GraphicsManager.getScreenMid, Stage8 and Stage9 get the same treatment. In Brick, the cast came after integer division, so dropping it keeps the integer halves. I should check that no call site relied on a cast to force double arithmetic before a division. Here there is only an addition, so no such case exists. A test could assert that the intro letters' x positions are unchanged for known sprite widths.